Several comments in GameScene name fields that the surrounding code does not use. Examples are the background tile layout note, the loadCampaign doc, the confirmation-dialog case in the menu state machine, and the advice list loop. Anyone reading these comments is sent looking for names that do not match the logic they describe. The comments should name the fields the code actually uses, with no change in behaviour.

Four comments in GameScene name identifiers that the code next to them does not use. The clearest case is the advice list loop. The loop condition reads adviceOptions[i][j] >= 0, but the comment warns that each menuCellTypes row must end with a negative type. The other three follow the same pattern. The background tiling note in the drawing code names backgroundTiles for the 12-entry, row * 4 + column array, but the field that holds those entries is probably bgmIds. The loadCampaign doc says resumeTask keeps the posted runnable, but the reference probably lives in activity.timerRunnable, which is what cancelPendingTask should stop. The menu's case 5 comment talks about clickStatus0 being 0, but the dialog result that decides whether to go ahead is probably confirmResult. For bgmIds, timerRunnable and confirmResult, the code that reads or writes them still needs a look to confirm each is the right field before I put its name in a comment.

I am editing only the comment text and leaving every identifier as it is. Renaming fields to match the old comments would touch far more code and carry real risk. Nothing executable changes: the case 5 flow still sets state to 2 once the dialog is closed. A build is enough to check the work, and no behavioural test applies.